Braze initialization still configures the SDK through the old Appboy entry point, while the rest of the class already uses com.braze types. The SDK's legacy Appboy name should be dropped in favour of the current Braze API, with the same configuration applied at startup.

Right now BrazeInitializer builds a BrazeConfig (location collection enabled, among other settings) and hands it to Appboy.configure together with the application. The comment there notes that the config only takes effect through that call, so every builder setting must be set before it. The lifecycle listener, BrazeConfig and BrazeInAppMessageManager already come from com.braze packages, so the com.appboy import is the odd one out. Alongside this, other files are moving to renamed accessors such as hasPushEnabled, getFilterName, getSortBy and getTitle, which suggests a library update.

The fix is to import com.braze.Braze and call Braze.configure with the same arguments at the same point, after the config is built and before the in-app feedback factory is installed. I keep the ordering, because configuring early would drop settings. I should still check whether any other code references com.appboy classes. A test should confirm that the built config reaches Braze.configure before the in-app setup runs.